The view-model providers are typed against an unclear internal provider interface, wo2, instead of the standard provider type the injection framework expects. That keeps them out of the Hilt ViewModel factory, which needs real Provider instances keyed by class. They should present as ordinary providers so the generated component can hand them to the framework directly.

ComponentProvider is built once per view-model index, and ViewModelDelegates creates twelve of them, for indexes 0 to 11. Its get() switches on classId and builds the matching object from the ServiceContainer's providers. Today it implements wo2, an interface with an unclear name. The container fields it reads are also typed that way, for example mainDispatcherSource in case 6, which builds BackupViewModel. Because the type is not a framework provider, ViewModelDelegates cannot put these objects into a Hilt view-model map without wrapping each one.

I will make ComponentProvider implement dagger.internal.Provider. That interface extends javax.inject.Provider, so the delegates can be cast into the map that getHiltViewModelMap returns. Writing a separate adapter class would add a second object per view model for no gain. The local in case 6 that holds mainDispatcherSource also gets retyped to Provider, which assumes the container field itself is now that type. That still needs a check in ServiceContainer, along with every other field read through get().

A test should confirm two things. Each class-name key in getHiltViewModelMap should resolve to the right view model. BackupViewModel in particular should still get the same appContext.a for both ChangeRecorder and itself.